The join-group-order use case has fallen out of step with the APIs it calls. It still uses the old names for the logged-user stream and the cart stream, the old ProductRequest and UpdateGroupOrderRequest field names, and the old repository parameter names. It also relies on Rx operator names (`I()`, `l0`) whose meaning is unclear. Other group-order use cases are being moved to the current names as well. This one should build against the current auth, cart, repository and request model APIs and read clearly, and joining a group order must behave as it does now.

Today `joinGroupOrder` zips `authManager.currentLoggedUser()` with the first cart emission from `cartManager.cartFlowable`. It maps each cart product into a `ProductRequest` built from `productId2`, `productCount`, `productComment`, `extraProductIds` and `productSizeId`. It then calls `groupOrdersRepository.updateGroupOrder` with `userToken`, `restaurantId`, `groupPincode`, `userResponse = true`, `totalOrderItems` and `nmsv2 = false`. The resulting Single is turned into a Flowable through `I()` and mapped through `l0`. Neither name says what it does. The surrounding APIs now use different names, so this code no longer fits them.

I'm renaming everything to the current API. The user comes from `loggedUserFlowable` and the cart from `getCartFlowable().take(1L)`. The ProductRequest fields become `productId`, `quantity`, `userComment`, `extras` and `option`. `quantity` is a Long, so `productCount` needs `.toLong()`. The request fields become `ownerId`, `orderId` (which receives `pinCode`) and `orderProducts`. The repository parameters become `token` and `addToBackend = false`. The sibling UpdateExistingGroupUseCase and LeaveGroupOrderUseCase get the same renames, so all three stay consistent. I'm replacing the unclear `I()`/`l0` with plain `toFlowable()` and `map<UseCaseResult>`, as UpdateExistingGroupUseCase already does. In the error mapping, the `nameOverride` argument of `getProductTitle` is now `shouldSkipEnglish`, and `isAdult` is passed into it.

One point needs care. The current request sets `userResponse = true`, and the updated request type probably has no such field. I need to check the `UpdateGroupOrderRequest` constructor to confirm that dropping it doesn't change what the server receives. I also need to confirm that `orderId` really carries the pin code. The behaviour of the missing-user path (`JoinError`), the take-one cart read and `mapJoinError` should stay as it is.

A test should stub the user and cart and capture the `UpdateGroupOrderRequest`. It should assert that ownerId, groupId, the pin code, userName and the mapped products arrive with the count converted to Long. It should also check that a successful response gives `JoinSuccess` with the group order id. A missing user should give `JoinError` without a network call. An Ebriza product-not-found error should give `InvalidProduct` with the title resolved using `isAdult`.